The view binding classes look up child views through `R.ViewIds.<name>`, but view IDs live on the standard `R.id` class. ItemLogStayBinding and the other log item bindings should resolve their IDs from `R.id` so that the bindings compile and find their views again.

Right now `ItemLogStayBinding.bind` sets `id` to `R.ViewIds.dotLineView`, `R.ViewIds.nameTextView`, `R.ViewIds.stayIcon` and `R.ViewIds.timeTextView` before each `ViewBindings.findChildViewById` call. Android puts view IDs on the `R.id` nested class. It is unclear what `ViewIds` refers to, and it probably does not resolve at all. The fix is to switch each reference to `R.id.<same name>`. Everything else stays as it is: the `missingId` labelled block, the order of the checks, and the way `id` is assigned before every lookup so that a `break` leaves it naming the first view that is missing.

The same swap is needed in `LogGraphPieChartBinding`, `ItemLogGraphListBinding`, `ItemLogMovementBinding` and the remaining bindings. After the change I should search the whole project for any leftover `R.ViewIds` references. A build that compiles is the main check. A test that inflates each layout and calls `bind` would then confirm every ID resolves, with no `NullPointerException` reporting a missing ID.